The cart fragment no longer compiles against the shared UI and networking code it depends on. The cart adapter, the base fragment's progress-tip helper and the request callback type have changed their public shape, but this fragment still calls them the old way. Other screens that use the same shared pieces have the same breakage. I want the fragment brought back in line so the project builds, with the cart behaving as before: it loads, quantities change, selections toggle, deletions work, and the waiting tips still appear during requests.

Right now the fragment builds its list with `ShopCarActivity.CarAdapter` and attaches an `EmptyFooter` through `setFooter`. It shows a waiting message through `showMessage` before each server call: "请稍等" on a quantity change, "正在请求数据" on a selection change, and "正在删除" on both delete paths. Every request (loading the cart, updating an item, submitting selection state, deleting lost products and deleting selected items) passes an anonymous `ExceptionCallback<BaseResponseBean<ShopCar>, ApiException>` whose `onSuccess` rebinds the whole cart through `bindCart(bean.data)`.

The problem is drift in shared APIs, not in the cart logic itself. The adapter now attaches its trailing view through `setLoadMore` rather than `setFooter`. The tip helper the fragment inherits from `NormalBaseFragment` is now probably `showTips`. `ExceptionCallback` now takes only the response type as its generic parameter, so the second `ApiException` argument no longer fits. The sibling activity needs the same kind of catch-up: its submit dialog drops to one type argument, and its adapter call uses `getSelectedItems`, which this fragment already uses. That tells me the renames come from shared code, not from something local to the cart.

I could add compatibility shims in the shared classes, such as an old-named `setFooter` that forwards, a `showMessage` alias, or a two-parameter callback subclass. That would keep this file untouched. But it leaves two names for the same thing, and several other screens are already moving to the new names. So I will update the call sites to the current API and keep the shared surface single. These are mechanical substitutions: the same `EmptyFooter` instance, the same tip strings, the same `type` token passed to the callback constructor, and the same `onSuccess` bodies.

The main thing to check is the failure side of each callback. With the exception type no longer a generic parameter, any `onError` or similar override in these anonymous classes may now see a different parameter type. I need to look at each override and confirm its signature still matches and that the error path still does what it did before. This matters most in the load path, where the activity's comment says the `loading` flag is cleared on a load error. I also need to confirm that `showTips` behaves like the old helper, so the tip is still dismissed when the reply arrives or the request fails, and no dialog is left hanging. I should also check whether `setLoadMore` on the adapter implies any load-more triggering. An `EmptyFooter` ought to keep it inert, but I should confirm that rather than assume it.

Beyond this file, every other caller of these shared pieces has to follow. That includes the activity's submit dialog and selection call, and the unrelated screens whose helper methods were renamed in the same sweep. The files that still fail to build will point me to the rest.

For verification, the first bar is that the module compiles. After that, a test or manual pass should show that the cart loads and binds, that a quantity change shows the waiting tip and then rebinds from the server reply, and that toggling selection does the same. Deleting lost products should send every product id of each invalid group. Deleting selected items should leave edit mode before rebinding, so the submit bar shows checkout text again. A forced request failure should dismiss the tip and leave the cart usable.